RecyclerViews set up through the shared RecyclerBindingAdapter show item layouts that never receive their item's view model, so bound fields stay empty. Taps on rows are also ignored even when a click listener is supplied. Rows should display their data and report clicks.

Right now the BaseQuickAdapter built inside RecyclerBindingAdapter calls DataBindingUtil.bind on each item view in convert and then discards the binding. No variable is ever set, so every expression in the item layout works against a null model. The listener parameter is accepted but never wired to the adapter, so it does nothing. The list itself is handed to setNewData, and a null list still goes through as null.

I'll keep the generic ViewDataBinding and call setVariable with BR.viewModel and the item. That avoids depending on a concrete generated binding class, since itemLayout can be any layout. It does assume every item layout declares a variable named viewModel; for a layout that doesn't, setVariable probably just returns false and binds nothing, so it's worth checking those layouts. bind throws an IllegalArgumentException rather than returning null for a view that isn't a data-binding layout, which the safe call does not cover. For clicks, when a listener is present I'll register setOnItemClickListener and forward the tapped view along with adapter.data[position] to onClick. A test should confirm a bound row shows its model's fields and that tapping row N delivers the Nth model to the listener.